The order and shipment models and the self-service helper were reworked, and the order detail screen still reads their old names. It no longer builds, so users lose the screen: reorder, edit shipping, change address and the reprint warning dialogs. The screen must read the new model fields and the helper's new accessor. Each control and dialog should behave as before. Reorder appears only when the order allows it. Edit shipping is offered only while auto sending or printing. The reprint dialogs should still fall back to the localized defaults when the server sends no title or message.

The order detail activity copies several values from the order into its own state when it loads. These are the address and album ids, the review flag, the reorder flag, the reprint flag and data, and the shipment's date info. It also hands the order to the self-service helper through `SelfServiceUtil.getInstance()`. Later it reads more of the order. `showEditShipping` gates the edit-shipping menu entry. `reorderable` gates per-item reorder. `addressChangeAllowed` decides whether the second order state may change its address. When the user asks for a reprint, the shipment's `titleText`, `subtitleText` and `defaultTitle` build the "cannot reprint" dialog. None of these names exist on the reworked models any more. The helper now seems to expose a property, `instance`, in place of a getter.

The cause is purely a naming and shape change in the models. The order's reorder state is now `showReorderButton` and its address editing is `showChangeAddressButton` and `canChangeAddress`. The shipment carries `estimatedDate`, `reprintWarningTitle`, `reprintWarningMessage` and `canNotReprintReason`. The same rework apparently made the cart's `orderInfo` no longer a plain string, because the confirm screen now has to call `toString()` on it. I will map each old read to its new field one for one. I will keep every condition, fallback and short-circuit exactly as it stands.

One mapping needs care. The activity used to read the reorder state twice, as `canReorder` when loading and as `reorderable` when deciding item reorder. Both now come from `showReorderButton`. I could look for a second field to keep them apart. But the reworked order probably has only one reorder flag, and the screen-level and item-level decisions express the same server intent. Sharing one source seems right, though I want to confirm the model has no separate item-level flag.

I will not fold the null-and-empty fallbacks into helpers. The two dialog branches build slightly different defaults. In state 1, an empty title falls back to `DLG_TITLE_REPRINT_2`, and an empty message falls back to the cannot-reprint reason. In state 0, the title falls back to `DLG_TITLE_REPRINT`, and the message falls back to `DLG_MSG_REPRINT_NOT_LATE` formatted with `shipInfo`. Since `shipInfo` now holds `estimatedDate`, that formatted message now shows the estimated date. That is probably the intent, but it is worth checking against the string resource. The `!!` on the message in state 1 still depends on the reason being non-null when the warning message is empty. The rename does not change that, and it deserves a look.

The edit-shipping check keeps its shape. The entry is skipped unless the state is `auto_sending` or `printing` and `showChangeAddressButton` is true. In the address-change flow, ordinal 0 always goes to `changeShippingAddress`, and ordinal 1 goes only when `canChangeAddress` holds. The item reorder check keeps its short-circuit order. That matters because `mySelectedItem!!` is dereferenced only after product type 13, international availability and the reorder flag have all passed.

A test should pin down several cases. The edit-shipping entry appears only in the two states with the flag set. Item reorder is denied when `showReorderButton` is false, and that denial must not touch `mySelectedItem`. Address change in the second state respects `canChangeAddress`. For both reprint states, the dialog uses the server title and message when present and the localized defaults when they are empty. In state 0, the default message must be formatted with the estimated date.